When a user picks photos or video in the picture selector and starts a model upload, the screen gives no visible upload dialog showing what is happening. The selector needs its own upload dialog that other code can reach, so users see upload progress and outcome from this screen.

The picture selector activity already manages upload feedback through `downloadManager` and closes itself when a success event arrives on `LiveEventBus`. It also imports `CommonHintDialog` and `LocalCompressLoadingDialog` for hints and local compression. It holds no reference to an upload dialog, though, so nothing on this screen can show, update or dismiss one. I will add a nullable `modelUploadDialog` property of type `ModelUploadDialog`, starting as null and created only when needed. I make it a public `var` rather than private so that code outside the activity can probably reach it and drive it.

The dialog class itself and whatever creates and shows it belong elsewhere, so I still need to check that part. Edge cases to watch: the selector closing on success while the dialog is still showing, and callers handling null if no upload has started. A test should confirm the dialog is dismissed and cleared when the activity finishes, so it does not leak.